The dashboard fragment no longer builds against the project's shared helpers. Several utilities it relies on have been renamed or moved: image loading, converting a dimension resource to pixels, checking a user's role, saving a preference string. The success payload of a result can also now be null. Other screens have already been updated to the new helper and service names. The dashboard needs the same treatment so the app compiles again. Its behaviour must not change: banner loading and sizing, menu filtering, referral saving and vote handling should work exactly as before.

This fragment still calls the old helpers. It gets its image request manager from ViewUtils2.getRequestManager, both in onCreate and when it loads the banner. It sizes the banner height with context.dpToPx(R.dimen._45sdp). That name was always misleading, because the argument is a dimension resource and not a dp value. It gates the live-class menu entry on SpannableHelper.isSubscribed(activity, "S1") and stores the referral through ViewUtils2.saveString. In the vote observer it reads it.data.run directly. The rest of the project has moved to new names, for example validateUser, addStudentDetails, showMessage and getPromoMessages. So this file is probably among the last that still points at the old symbols, and it fails to compile.

I want a one-to-one substitution, not a rework. Image loading goes straight through GlideApp.with(this), which keeps the generated Glide API, the placeholder, the listener and the override(screenWidth, screenHeight) call intact. Dimension lookup moves to dimenPx from app.util, which drops the display import, and the role check moves to hasRole from the same package. Preference writes go through ViewUtils2.setPreference with the same "preference::profile" file and "prefKeyRefferal" key, so stored values stay readable. I could wrap these calls in local helpers, but that would only hide the move. Calling the shared functions keeps this fragment consistent with the other screens.

Result.Success data now looks nullable, since elsewhere in the file it.data!!.second is already used. I apply the same non-null assertion before run in the vote observer. That keeps the current assumption that a success always carries data. If it ever arrives empty, the observer throws rather than skipping silently. I should check how the repository builds success results to make sure that cannot happen in practice. Everything else stays as it is. The referral is still written only when non-empty. The menu loop still adds the MYLIVECLASS entry inside the role branch, and the cleanup after the loop still removes the duplicate. The votedFor assignment is unchanged.

Before finishing, I need to check that dimenPx really returns pixel size for a dimension resource, so the banner height matches what dpToPx produced. I also need to confirm that hasRole and setPreference take the same arguments as the helpers they replace. Tests should pin down that the banner is requested at full screen width and the _45sdp height, and that an empty referral string leaves a stored value untouched. They should also confirm that a role-holding user with the live-class product enabled ends up with a single menu entry, and that a success result sets votedFor from its attributes.